On the review list screen, and on other post and tweet lists, a reload started from code (for example the retry tap or a change of sort or filter) shows the refreshing spinner but never fetches data. This happens because the bundled pull-to-refresh library runs the refresh callback only after a pull is released. These programmatic reloads should fetch data the same way a pull does.

Right now ReviewListActivity passes a fresh ReviewListPullListener straight to setOnRefreshListener. The screens start reloads with setRefreshing() and expect that listener to run. In the library version we bundle (2.1.1), onRefresh only fires when the user releases a pull. A programmatic refresh only moves the view into the MANUAL_REFRESHING state, so the list stays stuck showing the spinner. I could call the load method directly wherever setRefreshing() is used, but that spreads over many call sites and screens. The other option is upgrading the library. Instead I keep the listener in a local variable and also register a small pull-event listener. When it sees the MANUAL_REFRESHING state, it forwards to the same onRefresh. The same wiring goes into CommonPostListActivity, GirlTopicListActivity and MyTweetFragment.

One edge case: a real user pull still reaches onRefresh through the normal path. I should probably check that the library doesn't also report that pull as MANUAL_REFRESHING, because then the load would run twice. A test should pin down that changing the sort or the essence filter actually reloads the rows.